When the add-email screen opens without a notification preference for the passed district, for example in a fresh process before preferences are fetched again, it keeps going with a null preference. It should close instead, as the add-phone screen should, so the form never runs without its district.

Right now AddEmailActivity looks up the preference with getNotificationPreferenceForDistrictId, using the DISTRICT_ID_EXTRA_EMAIL extra. If that throws NotificationPreferenceNotFound, it only prints the stack trace and builds AddEmailViewModel with a null preference. This happens when the process has been recreated and PreferenceManager holds no districts. Code further on probably expects the preference to be non-null. AddPhoneViewModel's comment says alreadyExistsPhoneNumber needs it, and the email side likely has a similar dependency. Guarding every use against null would spread the checks around. Without a district the form has nothing to save against, so the simplest correct fix is to call finish() in the catch block and return before the view model is built.

I'll update the comment in AddEmailActivity and apply the same change to AddPhoneActivity. The AddPhoneViewModel doc also needs updating so it no longer says a null preference is possible. The test should capture the intents the preferences menu starts for both screens and then clear PreferenceManager to mimic a new process. It should then assert that each activity is finishing right after create.